The Modeler class stores its forward and backward stopping criteria in fields and constructor parameters named just `f` and `b`. In the greedy search loops, calls like `f.stop(...)` and `b.stop(...)` are hard to read and easy to mix up with other short locals. I want these members to have descriptive names, so the stepwise selection code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today Modeler takes a ForwardStopper and a BackwardStopper through its constructor. It stores them in one-letter fields `f` and `b`. The forward loop checks `f.stop(best_gain, global_best.second, confidence)` to decide whether to return `best_gain`. The backward loop breaks when `b.stop(forward_gain, global_worst.second)` is true. The single letters carry no meaning, and in a method full of locals such as `dimension`, `dim_increment` and the evaluators, a reader has to look back at the declarations to know which stopper is which. I'll rename the fields and the matching constructor parameters to `forward_stopper` and `backward_stopper`. The parameter names stay the same as the fields, so the `this.x = x` assignments stay symmetric. Both stop call sites then use the new names.

The rename doesn't change the types, the argument order or the stop conditions, so callers that pass positional arguments need no change. The fields are package-private, though, so I still need to search the package for any direct use of `.f` or `.b` on a Modeler before I'm done. In the same cleanup I'm renaming the unclear Parameters constant `ROOT`, which marks random data as off, to `NO_RANDOM_DATA`, and updating where it is assigned. No new test is really needed. The existing forward, backward and forward-backward runs should give the same selected SNPs and gains as before, and compiling the project confirms no stale references remain.